The Dagger factories for the retirement history request-status action processors declare their first dependency, named dispatcher, with an unclear type, O2.a_2. This type does not say what the processors actually receive, which is the request-status history cache. That makes the injection graph hard to read, and it probably no longer matches the processors' real constructor signature. Every one of these factories should declare the request-status history cache type for that dependency, so the wiring lines up with the processors and compiles cleanly.

Right now each factory, for example RefreshHistoryActionProcessorFactory, keeps a Provider<O2.a_2> field named dispatcher. It takes that same type in its constructor and in create(), and its static newInstance passes an O2.a_2 to the processor's constructor along with the Cache dataSource and the RetirementHistoryComponent dependencies. The name O2.a_2 is unclear and says nothing about its role. The processors probably expect a RequestStatusHistoryCache, which lives in history.requeststatus.cache. If so, the factory's declared type and the constructor it calls disagree, and the graph either breaks or misleads.

I'll change the type in all four places in each factory to RequestStatusHistoryCache: the field, the constructor parameter, the create() parameter, and the newInstance parameter. I'll also add the import. I'm keeping the parameter name dispatcher and the argument order the same. The comment above newInstance warns that changes to the processor's parameter order have to be made here too. Reordering or renaming would widen the change for no gain, and types alone won't catch a swap between like-typed parameters. The other option is to add a binding that maps O2.a_2 to the cache, but that keeps the unclear type in the signatures, so I'm not doing that.

The same edit applies to the SelectItem, RequestHistory, UpdateItem and ClearSelectedDetail factories. UpdateItem and ClearSelectedDetail take only the cache and the dependencies, with no Cache. I still need to check that each processor's constructor really takes RequestStatusHistoryCache first, and that something binds that type in the component. A test should build each processor through its factory's get() with a stub cache and check that the cache reaches the processor, not the dataSource.